In the ore-vein generation loop of FastMinable, each ellipsoid blob's centre is kept in variables named dx, dy and dz. Those names read like deltas or offsets, not coordinates. The code also subtracts them from voxel positions to get the actual per-axis distances, so the loop is easy to misread and risky to tune. The centre variables should have names that say plainly they are the blob's centre on each axis. Generation behaviour must not change at all: same blocks, same random number usage, same bounds.

Right now, for each step i, the loop interpolates a point between the start and end endpoints using t = i / numberOfBlocks. It stores that point in dx, dy and dz, then derives the half-widths hx and hy. It floors centre ± half-width into the integer bounds minX through maxZ. Three lookup loops fill fx, fy and fz with the squared normalized distance from each voxel centre to the blob centre. The trouble is purely in the naming. The expression x + 0.5D - dx is itself the x delta, so calling the centre "dx" collides with the quantity being computed right next to it. A reader could easily assume dx is already a difference and write a wrong fill test.

I'm renaming the three variables to centerX, centerY and centerZ and changing nothing else. I could restructure the code instead, for example by keeping the centre in a small vector object or merging the three precompute loops. That would add allocation in a hot loop and muddy a change that should be easy to review as behaviour-neutral. The existing comments already talk about "ellipsoid centres" and "voxel centre", so the new names match the vocabulary the file uses. I'm leaving hx, hy, nx and the MathHelper calls as they are, because they are short but not misleading.

Every use of the old names sits in this loop body: the bounds, the three table loops, and the z axis reusing hx. All of them must be renamed together so nothing silently falls back to a stale identifier. The variables are local, so no other code can depend on them. I still want to scan the rest of the method for any later read of dx, dy or dz, for example in the fill loop after the tables. A missed read there would either fail to compile, which is fine, or pick up some other variable, which is not.

A worthwhile test seeds Random identically, runs generate at a fixed position, and compares the set of placed blocks against a recorded baseline. The output should be identical before and after the rename, which pins down that the random draws, bounds and fill tests are unchanged.